FragmentAssignFunction is confusing to read. Its field is called "fragment" although it holds a MaterialDialog, the Javadoc refers to an unclear "g_2", and apply() uses throwaway names like "it1". Make the names and the comment say what the values are, with no change in behavior.

FragmentAssignFunction is an Rx Function. Its apply() casts the incoming object to Panorama, calls CarouselBuilderFragment.applyTitle with the stored MaterialDialog and that panorama, and returns the panorama unchanged. The problem is naming. The field and the constructor parameter are both called "fragment" but hold a dialog. apply() also copies the field into a local variable of the same name, which shadows it, and the cast result is called "it1". The Javadoc mentions "g_2", which tells a reader nothing.

I'll rename the field and the parameter to "dialog", drop the redundant local copy, name the cast result "panorama", and rewrite the Javadoc to say "the dialog". I'll keep the class name, because callers probably construct it by that name, and renaming it would spread the change further. The constructor signature keeps the same type, so call sites compile as before.

Behavior stays identical: same cast, same call, same return value. A non-Panorama input still throws ClassCastException. A test only needs to check that apply() passes the dialog and panorama to applyTitle and returns the same instance.